The marquee and snackbar helpers in MessageUtils take parameters named `str` and `i`, which tell a reader nothing about what they hold. In `showSnackbarWithDuration` in particular, you cannot tell from the signature that the int is a duration in milliseconds. The Javadoc on `configureMarquee` also refers to `str`. Please give these parameters descriptive names and make the doc comment match, so callers and reviewers can follow the methods without reading their bodies. Behavior and public method names must stay exactly the same.

`configureMarquee` takes `str`, the text whose width is measured. It checks emptiness on the view's current text, not on `str`, and returns early if that text is empty. Otherwise it measures `str` with `getTextBounds` and sets the layout width from the result. It then picks a 25000L or 15000L animation duration depending on whether `str.length()` is greater than 150. `showSnackbar` forwards `str` with 7000 to `showSnackbarWithDuration`, which hands `str` and `i` straight to `Snackbar.make`. The names carry no meaning, and `i` hides that it is a duration.

I'll rename `str` to `text` in all three methods and `i` to `duration`, and update every use inside the bodies along with the Javadoc sentence that mentions `str`. Method names, parameter order and types stay the same, so callers compile unchanged. Java parameter names are not part of the call site.

In `configureMarquee` the new name `text` sits next to `textView.getText()`. The Javadoc already draws that distinction, measuring width from the argument while checking emptiness on the view, and I'll keep it. I'm not touching that asymmetry or the duration constants, because this is a naming cleanup only. I also need to check for shadowing. Nothing else in these methods is called `text` or `duration`, and the anonymous click listener has its own scope. I should still look through the rest of the file for a static field with either name. A test doesn't need new assertions, since behavior is identical. Existing calls to these helpers should still compile and produce the same snackbar duration and marquee timing.